The SVG filter-primitive element classes, such as the feComposite element, build their animated attributes from helper classes that sit in the general-purpose utils package, among unrelated utilities. Their names are also inconsistent: some end in "Attribute", while the string and number helpers end in "Property" or carry an "SvgAnimated" prefix. I want these helpers kept in internal packages, with generic animated-value types apart from attribute-specific ones such as the composite operator or channel selectors, and with uniform names. Every element must behave exactly as before, with the same defaults, markup names and getter results.

Right now the composite element keeps its inputs, coefficients and result name in fields typed as SvgAnimatedStringProperty and NumberProperty. Its geometry is in LengthAttribute, and its operator is in an EnumAttribute built from CompositeOperatorAttribute. All of these are imported from com.aspose.html.utils. The constructor wires them to markup names: "in" and "in2" for the two inputs, "result", "k1" to "k4" with a default string of "0", and width and height with "100%". The getters cast each helper's value to the public SVGAnimated types. For example, getOperator casts to SVGAnimatedEnumeration.

The problem is how the code is organised, not how it behaves. The utils package mixes these SVG helpers with everything else, so a reader can't tell which types are reusable animated-value wrappers and which belong to one attribute. The naming also hides the fact that the string and number helpers play the same role as LengthAttribute and EnumAttribute. I'm moving the generic wrappers (Length, Enum, Number, String, Integer, Boolean, NumberList2) into com.aspose.html.internal.svganimated. The attribute-specific ones (CompositeOperator, ColorMatrixType, EdgeMode, Order, KernelUnitLength, and the X and Y channel selectors) go into com.aspose.html.internal.svgattributes. SvgAnimatedStringProperty becomes StringAttribute and NumberProperty becomes NumberAttribute, so every wrapper follows the same naming pattern.

I could keep the old names and only move the classes, or add aliases in utils, but that would keep the inconsistency alive and leave two ways to refer to the same thing. Since these are internal types, a clean rename is simpler than a compatibility layer. Constructor signatures stay as they are: the (element, name) and (element, name, default) forms carry over unchanged. That way every call site changes only its type name, and I don't have to think about the defaults again.

The same edit has to go through every filter element. That includes feDisplacementMap, whose scale has no default string, so an absent scale still reads as whatever NumberAttribute supplies, and whose comment refers to NumberProperty by name and needs updating. It also includes feConvolveMatrix, with divisor "1" and bias "0", and feColorMatrix. Any other users of the old utils names still need a search, probably including other SVG elements outside the filter set. NumberListAttribute2 keeps its odd suffix for now; changing it is unrelated to this move. Comments that name the old types should be updated so they don't point at classes that no longer exist.

Tests should confirm that nothing observable shifts. For feComposite, absent k1 to k4 should read as 0, absent width and height as 100%, and "in" and "in2" should map to getIn1 and getIn2. Setting only k2 to 1 in arithmetic mode should still pass the first input through. getOperator should still return an SVGAnimatedEnumeration with the same operator codes. Similar checks should cover the default divisor and bias on feConvolveMatrix and the channel selectors on feDisplacementMap. A full compile is the main guard against a missed import.